The TvodCardViewModel binds its text onto the PortraitPosterView through the view's public field `sourceType`. The view-side field naming is being changed across the card views, so this model must write the resolved text into PortraitPosterView's `label` field. Otherwise the module no longer builds and the card shows no text.

Right now the model resolves its StringAttributeData `sourceType` against the view's context and assigns the result directly to `object.sourceType`. It does this in two places. One is the full bind. The other is the diffing bind, which reapplies the text only when `sourceType` differs by value from the previous model's. The field on PortraitPosterView that receives this text is `label`. Sibling models are moving to the same kind of per-view names, such as `titleText`, `eventName` and `pageSource`. So I change both assignment sites to write `object.label`. The model's own `sourceType` property keeps its name because equality and hashing depend on it.

There is no reason to add a setter here. The other models assign the public field directly, and I keep the same style. Both bind paths must change together. If one still uses the old name, the file fails to compile. A test should bind a model and check that `label` holds the resolved string. It should also check that a partial bind with an equal `sourceType` leaves `label` untouched, and that a bind with a different `sourceType` updates it.